SingleItemPresenter is hard to read and maintain because its reactive and scope code uses unclear names: the colours subject type, the scope parameter of initScope, and the subscribe and filter calls are all short, meaningless identifiers. They should read as the real RxJava, Mortar and RxBinding types and methods, as in the other presenters, with behaviour unchanged. That lets readers follow the colour and header flow.

Today colorsSubject is declared as j.i.a_2<Boolean> and built with j.i.a_2.b(true). By the comment it is a subject seeded with true, so the colours are applied once when the view subscribes. initScope takes an f.b_2 scope and hooks settings.ofType(HeaderPlaceholder.class) up to onHeaderEvent through a call named b. In the load path, the colours stream goes through a call named c with passThrough before applyColors. Nothing is broken. The names just hide what these are. I'll call them BehaviorSubject.create(true), MortarScope, subscribe and filter. I'll use fully qualified names in place, matching how MenuPresenter, ImagePresenter and MainActivityPresenter are being treated, rather than bringing in new imports that might clash.

The seeding has to behave the same way. A BehaviorSubject created with true must still give that value to the first subscriber, so applyColors runs before any header event arrives. The click binding on view.binding.container still uses RxView.a and .b, and the colours subscription still ends in .b. Those probably also need proper names, and I should check them next. A test should confirm that subscribing to colorsSubject right away leads to applyColors, and that header events still reach onHeaderEvent.